The question details screen has fallen behind the shared Thrive models and components it uses, so it no longer builds. Tags, replies, the user photo and the HTML body text have all moved to new parameter and property names, and this screen and its preview still use the old ones. The discussion and blog detail screens are being brought up to date in the same pass. What's wanted is for the question screen to compile and render as it did before: tags under the title, the author row with a 48dp avatar, a linkified body, and a working preview with sample replies.

Right now ThriveQuestionDetailsScreen reads each tag's text from `tag.name`. It calls ThriveUserPhoto with `null` as the second positional argument. It passes HtmlText a `style` SpanStyle for links and an `onLinkClicked` callback. The private Preview builds three ThriveItemTag values with four constructor arguments, and three ThriveReply values using `key`, `answerText`, `forumPostSignature`, `comment`, `mediaItem`, `content` and `isAnswer`. Those names belong to an older shape of the shared types. The sibling screens are moving to the current one: ThrivePerson now takes `givenName`/`familyName`/`displayName`/`photoUrl`/`profileUrl`, HtmlText takes `onUriClick`, and ThriveUserPhoto takes `person` and `fontSize`. This file is one of the places still pointing at the old API.

The cause is the API shift itself, not any logic in this screen, so the fix is to follow the current signatures and leave layout and behaviour alone. On the tag row that means reading `tag.label`. The colour `ThriveColors.tertiary` and the 13.sp size stay as they are.

For the avatar, the current ThriveUserPhoto probably takes a non-null Modifier in its second slot, so `null` no longer fits. I'll pass a plain `Modifier` and keep the positional 48.dp and 22.sp. The discussion screen uses named arguments at this point. I considered doing the same here, but keeping the positional call is the smaller edit. What I still need to confirm is that the parameter order is still person, modifier, size, font size. Otherwise the sizes would land in the wrong slots without any error.

For the body, HtmlText's link styling parameter is now `urlSpanStyle` and the click callback is `onUriClick`. The SpanStyle keeps `brandingColor` with an underline, and `onHyperlinkClicked` is passed through unchanged. The text is still `body?.trim() ?: ""`, so a null body still renders as an empty string.

The preview needs the most care. ThriveItemTag now takes three arguments, so each sample tag drops one trailing null. ThriveReply is now built with `itemKey`, `message`, `signature`, `inlineLinks`, `inlineImages`, `viewOnWebUrl` and `hasHtmlContent`. I'll fill these with the same sample text and signatures, empty lists, null and false. I won't assume the new parameters mean what the old ones in the same positions did. The preview only has to supply what the constructor declares now. One edge case matters: `bestAnswerKey = "2"` has to keep matching a reply's `itemKey`, so the second reply stays keyed "2" and the preview still shows a best answer. The third reply keeps `signature = null`, which still exercises the no-signature path. The ThrivePerson calls inside the replies use positional arguments. I should check that their arity and order still match, given the named-field renames visible in the blog screen.

Other code has to line up with this. The fragment now calls the top bar and content through differently shaped functions, and the discussion and blog screens opt into ExperimentalLayoutApi. I should also check that nothing else in this file, in the parts I'm not touching, still uses the old ThriveReply or tag properties. A test should pin down four things: tags render their `label` text, a reply whose `itemKey` equals `bestAnswerKey` is the one treated as best, clicking a link in the body reaches `onHyperlinkClicked` with the URI, and the preview composes without throwing.